In the exclusive projects adapter, two local variables have names that say nothing about what they hold. One is `screenShot1`, which actually holds the tile's right bar view. The other is `window3`, which holds the activity's window used to size the dialog. This makes the snapshot and dialog-sizing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the snapshot routine, the view looked up by `R.id.rightBar` is stored in `screenShot1`. That name suggests an image, yet the code only hides it to GONE before `takeSnapshot(propertyTileLayout)` and sets it back to VISIBLE afterwards. The nearby comment already calls it the right-bar view, and its sibling locals (`viewCommision`, `sendMail`, `tileShareBtn`) are named after what they are. So `rightBar` fits the pattern. In the dialog-sizing code, `window3` holds `mActivity?.get()!!.window`, whose decor view fills `rectgle` with the visible display frame. The trailing "3" hints at other windows that do not exist there. `activityWindow` also separates it clearly from `dialog.window`, which is used a few lines later.

This is a pure rename inside two function bodies, so every use has to be updated together: the declaration, the GONE assignment and the VISIBLE assignment for the right bar, plus the declaration and the `decorView` call for the window. Both are locals, so nothing outside these functions refers to them. I am leaving other oddities alone, such as the `rectgle` spelling, the `viewCommision` spelling and the `!!` on the activity reference, so the change stays focused. No behaviour changes, so a successful compile plus existing snapshot and dialog tests, if any, are enough. There is nothing new for a test to pin down.